The ProductItemSummary response-field tables, like those in the other query and mutation classes, build each ResponseField through the per-type helpers forString, forObject and forFragment. We want every field built directly from ResponseField's own constructor, with the field type given explicitly, so that all these definitions follow one form and keep working if the helpers are dropped. Field names, nullability and order must stay exactly as they are, because the parsers read these arrays by index.

Today the companion objects' FIELDS arrays mix helpers. forString and forObject take responseName, fieldName, arguments, optional and conditions. forFragment takes only the two names plus conditions, so it leaves arguments and optionality implicit. I am moving every entry to the ResponseField constructor with an explicit ResponseField.Type: STRING, OBJECT or FRAGMENT here, and ENUM elsewhere. That makes each field spell out all six values the same way, and the same move has to happen in every hand-written operation class that uses these helpers. I could keep a few helpers as local wrappers, but that would just hide the type again. The constructor states it plainly, and it matches the other files I'm converting in the same pass.

The fragment entries are the main thing to watch. With the constructor I have to supply emptyMap() and false for arguments and optional myself. I believe that matches what forFragment produced, but I should confirm it against the library. Optional flags elsewhere must carry over unchanged: clinicPrice stays optional (true), as its doc comment says, and both __typename entries stay non-optional. I keep the duplicated __typename pair in ClinicPrice untouched, since the parser probably reads by position. A test should build each FIELDS array and check type, responseName, fieldName and optional at every index. It should also confirm that a response with a null clinicPrice still parses and that the fragment still resolves.